The head-image parsing in ThirdWebViewActivity uses placeholder local names such as sss, ss and yyy. They hide what each value holds and make the split-by-quote and split-by-comma logic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now the branch that handles a string containing "android" splits it on double quotes into sss and takes element 3 as yyy. The fallback branch first splits on commas into ss. If there are at least two parts, it takes the second, splits that on quotes into sss, and again passes element 3 to module.setHeadImageview. The names say nothing about their contents, which is the whole problem. I'll call them commaParts, quoteParts and imageUrl, because those describe what each holds. I'll leave s alone since it is only a short intermediate value.

This is a pure rename, so the indexing, the null checks and the length >= 2 guard stay exactly as they are. The quote-split result is still read at index 3 without a length check. That is existing behaviour, and I'm not touching it here. The same naming cleanup is going on elsewhere in the project. There is no new behaviour to test, so compiling and a quick check that the EventBus post still carries the same image value are enough.